The socket client drops or corrupts messages and misbehaves when connecting fails. If a read ends partway through a message header, or partway through a message body, the partial data is not carried over correctly, so the next read misparses or loses that message. Large sends can go out only partly. When the connection attempt fails, the worker carries on starting its threads as if it had connected, and the reported status does not show the failure. Status reads and writes also do not reliably exclude each other. I want partial messages reassembled, full sends, and clean failure handling.

Today `getStatus` and `setStatus` synchronize on the `status` field itself, an `Integer`. `setStatus` then assigns a new value to that field, so the monitor changes each time the status does. Two threads can end up holding locks on different objects. Boxed small integers are also shared across the whole JVM, so unrelated code could contend on the same monitor. A dedicated final lock object fixes both problems, and the field can stay as it is.

In the connect path, the runnable calls `connect(host, port)` and ignores the boolean it returns. It goes on to create the `SocketOutputThread` and the rest even when the connection failed. The catch block inside `connect` sets `ret = false` but leaves the status untouched, so callers polling `getStatus` may never see the failure. I will have the runnable return early when `connect` fails, and set `SOCKET_ERROR` in that catch block. Any other setup that happens later in that runnable will then be skipped on failure, which is the intent. I still need to check whether anything else expects those threads to exist.

`sendSocketMsg` makes one `client.write(sendBuffer)` call. On a socket channel that call can write fewer bytes than requested, and the rest is silently dropped. I will loop while the buffer has bytes remaining. This busy-spins if the channel is non-blocking and the send buffer is full. That is acceptable for now compared with truncated frames, but it is worth watching.

The read loop looks for a header that ends at a byte equal to 10, then reads a body of `bodySize` bytes. It has two gaps. First, if the buffer ends before that terminator arrives, nothing is kept, and the header fragment is lost. I will add a branch for when `i` reaches `buffersize` without a terminator: copy the last `pos` bytes back into `bab` and clear `parsedata`. Second, when the body is incomplete, the current code saves only the bytes after the header, from `i` onward, and only if `incompleteSize > 0`. On the next read those bytes get parsed as if they began with a header, which is wrong. I will record `headStart`, which is `i - pos`, at the point where the header is found. Then I will save everything from `headStart` to `buffersize`, header included, and drop the `incompleteSize > 0` guard. This also covers the case where a header arrives with zero body bytes, so the whole message is re-parsed once it is complete. Re-parsing the header costs a little, but it is much simpler than keeping a separate half-parsed state across reads.

Tests should cover these cases. A header split across two reads must yield one correct message. A body split across reads, including a split right after the newline, must yield the full body with the correct `mark` and `type`. Several messages in one buffer must still parse as they do now. A write where the channel accepts only part of the buffer must still deliver every byte. A failed connect must leave `getStatus()` at `SOCKET_ERROR` and must not start the output thread.